The pull-up gesture that triggers "load more" on a list lives as a private helper inside SystemNotificationTest. A new friend-list test needs the same gesture on the friends list, and copying the touch-event sequence into a second class would leave two copies to keep in sync. The wanted outcome is one shared gesture that any screen test can use on any list. The notification test should still end on the "数据加载完毕" toast, as it does today.

Today SystemNotificationTest has a private pullUp() that works on its own view field. It takes a point half the view's width across and 20 pixels above its bottom. It reads the scaled touch slop from ViewConfiguration and dispatches ACTION_DOWN there. Then come moves of slop+2, slop+4 and 400 pixels upward, and an ACTION_UP at 400. It ends by calling Screens.later(100) so the list can react. Nothing in it is specific to notifications except that it is hard-wired to the field. The friend-list test needs exactly this on lv_friend_list. So I'm moving the method into Screens as a public static pullUp(View list), with the body unchanged except that it uses the parameter and calls later directly. Screens is where gestures like click and type already live. I considered a base test class, but these tests don't share a parent, and a static helper matches how Screens is already used.

In this file I remove the private method and the imports only it needed: SystemClock, MotionEvent and ViewConfiguration. View stays because longPressAndConfirm still takes one. Both calls become Screens.pullUp(view), and the waitFor(10) between them stays, so the test's order is unchanged. The gesture values must not drift. The 20-pixel inset and the moves just past the slop are probably what make the pull-to-refresh library see a real drag. The test to rely on is the existing one: two pulls, then the "数据加载完毕" toast, which should pass as before.